The in-class presenter no longer builds against the rest of the project. Its timers, click throttling and scheduler calls use single-letter method names whose meaning is unclear and which the RxJava and RxBinding libraries the file imports do not recognise. It also calls socket-client and video-player methods, and imports a playback-state type from a location, that the surrounding classes no longer provide. I want the presenter to compile again and to keep doing what it does today. That means the one-minute course refresh, click throttling, join-failure socket restart, back-press handling and the reconnecting indicator during publish bursts.

Today the presenter builds its periodic work from calls like Observable.a(1, TimeUnit.MINUTES).b(...).a(...), Schedulers.b() and RxView.a(view).c(1000, TimeUnit.MILLISECONDS). Nothing in the file says what these single-letter names mean. From the arguments and the surrounding comments I can tell what they are meant to do. The first is a repeating timer whose scheduler is set once for subscription and once for observation. The RxView chain turns a view's clicks into a stream and drops repeats within a one-second window. Against the RxJava 1 and RxBinding classes the file actually imports, these names probably don't resolve, so the file cannot compile. BaseClassesPresenter uses the same pattern and needs the same treatment, so I want both to read the same way.

My plan is to write them with the real operator names: Observable.interval for the minute and three-second timers, subscribeOn and observeOn in the same order as the existing calls, Schedulers.newThread for the background side of the publish-burst check, and RxView.clicks with throttleFirst for the three bottom buttons. I could wrap these in a small helper, but that would be a new abstraction for a rename. Keeping the chains inline means the timing and thread choices stay exactly where they are. interval emits its first value only after one period, so the first course refetch still comes a minute after subscribing and not immediately. subscribeOn(mainThread) on an interval does little, because interval ticks on its own scheduler. I keep it anyway so behaviour stays the same. observeOn(mainThread) is what matters, because the handlers touch views.

The other breaks come from classes around the presenter that have moved on. PlayState is now nested in InClassesBaseActivity, so the import has to point there. The message client's disconnect() is replaced by close(), and BaseClassesPresenter's join-failure path needs the same swap. The activity side also now asks isConnected() instead of isSocketOnline(). On join failure the sequence stays the same: tear down the client, startSocket, show a toast, and close the activity. I still need to check that close() leaves the client in a state where startSocket can reconnect cleanly, because that ordering is the point of the comment.

The video player now takes a LiveVideoPlayerView controller instead of VideoController, and its method names differ. On back press in full screen, I still call exitFullScreen first. Then, instead of restoreLayout, I call onClosePressed. The handler still returns false so the press is consumed. I should check that onClosePressed only restores the inline layout and does not also close the activity; otherwise back would do two things. For the reconnect indicator, showReconnecting becomes markPreparing, still posted through MainThreadExecutor, and hideReconnecting becomes markPrepared. The latter stays inside the null check on getVideoPlayer() and is still reached only when at least 5000 ms have passed since lastPublishTime.

One edge worth keeping: the three-second delay subscription is created only when delaySubscription is null or already unsubscribed. Fixing the timer call must not change that guard, or publish bursts would stack several checks. The same goes for timerSubscription being unsubscribed before it is replaced.

For tests, first the presenter has to compile alongside the reworked BaseClassesPresenter and activities. Beyond that, I'd pin down the following. A rapid double tap on each bottom button within 1000 ms opens its panel only once. The course refresh runs once per minute and stops when the subscription is cancelled. A publish burst shows the preparing state, and a quiet gap of 5000 ms or more clears it. Back in full screen leaves full screen without finishing the activity. A failed join restarts the socket before the activity closes.